In DrawableTileSource.getDrawable, the array that holds the pieces of the split tile path has a name that suggests it contains integers, yet it holds strings. That misleads anyone reading the tile lookup. I want the name to describe what the array actually holds, with no change in behaviour.

getDrawable splits aFilePath on "/" into a String array called intFilePath. It then passes elements 0, 2 and 1 to getTile on Global.db, which is cast to TheDb. The comment says the parts are zoom, x, y and that the call passes them as zoom, y, x. The "int" prefix is wrong because nothing is parsed to an integer, and it makes the index juggling harder to follow. I'll rename the array to pathParts, which says what it is: the path's components as strings.

This is only a rename inside the method. The split, the index order, the cast and the OutOfMemoryError handling all stay as they are. So do the known failure cases: a path with fewer than three parts still throws ArrayIndexOutOfBoundsException, and a non-TheDb Global.db still throws ClassCastException. Nothing else refers to this local variable, so no other code has to change. A test, if one is added, should check that a path such as "z/x/y" still reaches getTile as zoom, y, x.